When the app update download fails partway, its error handling is scattered. A read failure is caught and reported on its own inside the download loop, and the surrounding block has its own catch-and-report. Failures should reach one place, so each is reported consistently and the connection is still cleaned up.

Today each call to is.read(buffer) sits in its own try/catch. On failure it logs through Logger.e, posts HANDLE_MSG_ERROR to the handler and breaks out of the loop, leaving fos open. Separately, the block around the whole download has a catch that logs and posts the same HANDLE_MSG_ERROR, followed by a finally that calls connection.disconnect(). So the same failure reporting lives in two places, and a read error breaks out of the loop instead of unwinding the block. I plan to drop both catches and let exceptions propagate. The finally stays, so the connection is still disconnected on every path.

This only works if something further out catches these exceptions and reports the error to the user. That is probably an enclosing try or a throws declaration, but I still need to check it, because otherwise the exception would go uncaught or fail to compile. The file stream is still closed only when count <= 0, so an error mid-read leaves it open. A test should simulate a stream that throws partway through and check three things: the error is reported exactly once, the progress messages stop, and disconnect still runs.